BluetoothManager's shutdown method is named close2, which is odd and unclear. Callers such as the MIDlet's exit command and the tests have to remember the suffix. The wanted outcome is a plainly named close method, with the same behaviour and every caller updated.

Today the worker loop ends when running goes false. State 12 marks a failure and also ends the loop. After the loop it calls close2. That method is synchronized so that a close from the UI and one from the worker thread cannot interleave. It prints "Close", clears reader and the other streams, and swallows any close errors. Nothing about the name explains the "2", and no sibling close method needs telling apart from it, so I rename it to close. The synchronization and the body stay as they are. I also update the comment near the state 12 check so it no longer names close2.

Other code has to follow. GameMIDlet's exit command calls the method when manager is non-null, and BluetoothManagerTest calls it at the end of two tests. Both move to close. A project-wide search for close2 is still needed in case other callers exist. The existing tests already cover the renamed call, and they should still pass without any change in behaviour.